In the live status list, a row with no user or no date can show the avatar, screen name, or time from a different status. This happens because list rows are reused. Rows without that data should show blank fields instead of leftovers from an earlier status.

In SpLiveListAdapter the row binding fills the avatar and screen name only when object.getUser() is non-null. It fills occurTimeView only when object.getDate() is non-null. The viewHolder points at recycled views, so when a field is skipped the view keeps whatever the previous item set: an old image in avatarView, an old name, an old HH:mm:ss time. contentView doesn't have this problem, because it is always set.

The fix is to give each conditional an else branch that resets those views. For the avatar I pass null to imageLoader.displayImage rather than clearing the ImageView directly. That should also drop any pending load from the previous item and let imageOptions show its empty or fallback image, though I still need to confirm how this loader handles a null URL. The text views get set to an empty string. A test should bind a row with a user and date, then rebind the same holder to a status lacking both, and check that all three fields come back empty.